Tapping a download link in the browser view can crash the app. This happens when no installed app handles viewing that URL, or when the view was created with a non-Activity context. A missing handler should just mean nothing opens, with no crash.

In BrowserView's download listener, onDownloadStart parses the URL, builds an ACTION_VIEW intent and calls context.startActivity directly. Two things can make that throw. If no app on the device resolves the intent, startActivity raises ActivityNotFoundException, and nothing catches it, so the app dies. If the context we hold is not an Activity, for example an application context, launching an activity without FLAG_ACTIVITY_NEW_TASK throws as well.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, so launches from an Activity keep their normal task behaviour. Then I'll wrap startActivity in a catch for ActivityNotFoundException and just log it. The comment will say that nothing opens when there's no handler. I'm choosing catch over a resolveActivity check first because it also covers package-visibility quirks and races. A test should check three things: with no handler, onDownloadStart returns without throwing; with a non-Activity context, the intent carries the new-task flag; with an Activity context, it doesn't.